GameNavigator offers many names for the same action. Opening a link can be done through navigateToLink, directToLink, openLinkEntity, processLinkClick and several other near-identical wrappers, and the top-game-comment screen also has more than one entry point. Each adapter picks a different name, which makes the code harder to read, search and change. I want every link click to go through one method and every screen to be opened by one name, with behaviour unchanged, and the redundant synonyms removed.

In HomeAdapter, the common-collection item, the subject big-image clicks and the quick-link items all call navigateToLink. Its default overload only forwards context, link, entrance, path and exposureEvent to openLink, so calling openLink directly with the same arguments keeps behaviour the same. The "top_game_comment" item calls openTopGameComment with a null link, the entrance "(推荐入口)" and an empty path. Inside the navigator's own dispatch, that type now goes to openBravimex, so I send this call there too. I pass entrance and path by name and let the other parameters take their defaults instead of matching the old positional null. I still need to check that those defaults give the same result as the old null link.

Dropping the wrappers means fixing every caller, not only this file. HomeSubjectAdapter uses processLinkClick, processLinkClickWithExposure and the start* names. CollectionAdapter uses navigateToLink. BigImageRecommendViewHolder passes linkEntity by name, so it has to become link. One thing needs care. Some of the removed overloads take sourceEntrance as a positional String in fifth place, but openLink's fifth parameter is probably exposureEvent. Any such caller has to pass sourceEntrance by name. Java callers depend on openLink keeping @JvmOverloads, and that still needs a look. Once the synonyms are gone, the compiler flags any caller I miss. A test should confirm that a link click and the top-game-comment entry still build the same target intent and the same combined entrance extra as before.